Several methods in the WLAN HTTP code and the connector code store a result in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up across these classes so they read directly, with no change in behaviour.

In WlanModuleHttpManager, the path extraction assigns url.substring(pathStartIndex) to afterHost and then returns it. The port parsing assigns Integer.parseInt(...) to port and then returns it. ConnectorJava and WlanHttpServer.parseRequestUrl follow the same pattern. Each of these temporaries is written once and read once, so returning the expression directly is equivalent. That includes exceptions. The NumberFormatException from parseInt still arises inside the same try, so the fallback to 80 still applies. Exceptions thrown inside the path extraction's try are still rethrown as IllegalArgumentException.

I keep this purely mechanical and leave the parsing logic alone, even where it could be revisited, so reviewers can check equivalence at a glance. The same cleanup probably applies to other files with this pattern, and each still needs a look. Tests do not need new cases. The existing ones should still cover path extraction (including the "/" fallback), port parsing with a non-numeric port falling back to 80, and request URL decoding, and they should pass unchanged.